Four activities, MainActivityRevision, MyWayDeviceActivity, WayScanFailActivity and SplashActivity, each repeat the same version check to register the BLE service broadcast receiver as not exported on API 33 and later. The registration should live in one place so these screens cannot drift apart and new screens get the same behaviour.

Right now each of MainActivityRevision, MyWayDeviceActivity, WayScanFailActivity and SplashActivity builds its IntentFilter for the "co.melsato.skincare.service.FOUND" action, plus NOTFOUND in some. Each then checks Build.VERSION.SDK_INT against TIRAMISU itself. It passes Context.RECEIVER_NOT_EXPORTED on API 33 and up and uses the plain two-argument registerReceiver below that. The four copies agree today, but nothing keeps them in sync. I want a single static helper in Utils that takes a Context, the receiver and the filter and runs that same branch. It belongs in Utils because SplashActivity extends AppCompatActivity, not BaseActivity. That rules out a BaseActivity method.

Each caller then drops its android.os.Build import and keeps a short comment. Utils needs imports for BroadcastReceiver and IntentFilter. It probably already imports Build, but I should check. Unregistering stays as it is. The behaviour on each API level must not change. A test should check that on API 33 or higher the receiver is registered with RECEIVER_NOT_EXPORTED, and that below 33 the two-argument call is used.